Recalling camera alarms with a zero event count misbehaves. Unlike forward and backward recalls, it does not stop at the recording's end and only ends once 20 alarms are held. Also, a refresh request that is reused keeps the search window from its previous refresh. It should search from its newly set time index. Zero-count recalls should walk forward and end like positive ones.

In the event refresh request, another hour is asked for while fewer than 20 alarms are held and two direction tests pass. The backward test is skipped when getNumEvents() is >= 0, and the forward test is skipped when it is <= 0. A zero count therefore skips both and never hits a database edge, though toByteArray treats zero as forward. So I will make the forward test apply unless the count is negative, which lines it up with toByteArray. Separately, setCommunicator already resets alarmsSoFar but leaves laterTime alone. A reused request probably keeps building its window from the old laterTime instead of the new time index. Setting laterTime back to -1 there should probably make the next toByteArray start again from the index, but I still need to confirm that toByteArray treats -1 that way.

For tests, recallerFindsTheRecordedAlarms should check that a zero count returns the same alarms as a count of 5 from the same early time. It also needs a timeout, since the old behaviour could loop. I will also reuse one request with a negative count at two different time indexes, calling setCommunicator each time, and assert that each frame carries that index as its stoptime.